The route screen leaks resources. When it downloads directions, the HTTP client it creates is never shut down, so connections and responses stay open after each request. The map initialisation is also scheduled with a delay and is not cancelled when the activity is destroyed, so it can still run on a dead activity. Every request should release its connections whether it succeeds or fails, and nothing scheduled should run after the screen closes.

Right now `init()` posts a delayed runnable that calls `MapsInitializer.initialize(ActivityAteocarro.this)` through a throwaway `new Handler()`. Because nothing keeps a reference to that handler, `onDestroy` cannot cancel it. If the user leaves quickly, the runnable still fires, holds the activity and touches it after destruction. I'll make the handler a final field and call `removeCallbacksAndMessages(null)` in `onDestroy` before the dialog is dismissed. That clears every pending post, not just this one.

In the directions download, the `DefaultHttpClient` is created inside the `try`, and its connection manager is never shut down, whether the request succeeds or throws. I'll move the client's creation above the `try` so a `finally` can reach it and call `getConnectionManager().shutdown()`. This also covers the early `return doc` and the exception path. The document is parsed before the return, so shutting down afterwards does no harm. The generic `HttpPostExecuter` has the same leak and needs the same `finally`. A test should confirm that a failing request still shuts the manager down, and that destroying the activity before the delay ends means the initializer never runs.